The debug logging in FolderObserver pairs each event name with a bare number, such as 1, 4095 or 256. That makes it hard to check that each name matches its value. The table should read as the observer's own named event flags, and the logged output should stay the same.

Right now `eventValue` is a list of integer literals, and it runs in parallel with `eventName`. `debugEvent` uses the two lists together to turn a mask into readable names. A reader has to know the inotify bit values to confirm that, say, 256 is CREATE and 2048 is MOVE_SELF. A slip in either list would quietly mislabel events in the log. Since the class extends FileObserver, the named flags (ACCESS, ALL_EVENTS, ATTRIB and so on) are already in scope. Using them puts each value beside a matching name, so the two lists can be checked against each other at a glance.

As far as I know, each literal matches the constant I am swapping it for, in the same position. So the debug output should not change. I am keeping the parallel name list as it is rather than building names another way, to keep this change small. A test should feed `debugEvent` a known mask, for example one with CREATE and MODIFY bits set, and confirm the same names come out as before.